The multi-fit background image panel doesn't build against the current shared libraries. The density helper in com.lb.library and the image loader package now go by different names. The panel needs to compile and keep its item spacing and thumbnail loading the same.

MultiFitBgImageView imports com.lb.library.DensityUtil and imageloader.ImageLoader, and it calls DensityUtil.dp2px(mActivity, 4f) to space the horizontal row of background pictures. The library now exposes these as DensityUtils and as ImageLoader in the image package. Because of that the class no longer resolves. The sibling panels have the same breakage: the blur, gradient and colour views, while the new adapters such as BgImageAdapter already import image.ImageLoader. So I'm fixing all of them together rather than adding a shim class under the old name. A shim would keep two names alive for one helper.

For this file, the fix is to swap the two imports and the one dp2px call. The 4f value stays the same, as do the SpaceItemDecoration arguments (true, false) and the horizontal LinearLayoutManager. I still need to check that DensityUtils.dp2px takes the same (Context, float) arguments and rounds the same way. The real test is that the module compiles and the row spacing looks unchanged on a device. I also need to search the project for any remaining DensityUtil or imageloader references.